The category list adapter keeps its selected-row index in a field spelled `mPositon`. The same misspelling appears in a comment in the click handler. Other mall classes have similar typos. The identifier should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must stay exactly the same.

In this adapter, the misspelled `mPositon` holds the index of the highlighted category. It starts at 0, so the first row is selected before any click. The bind method compares each row's position against it to choose the marker, background and text colour. The click handler calls `mListener.onItemClick` first, then assigns the clicked position and calls `notifyDataSetChanged`. The field is private, so renaming it to `mPosition` touches only this class: the declaration, the comparison in bind, the assignment in the click handler, and the comment that explains that the listener still sees the old index.

This is a pure rename. I keep the order of listener call, assignment and full rebind, because the comment documents that ordering. The matching typo fixes in the other mall classes go in at the same time. No new test is needed beyond checking that the build still compiles. The first row should still highlight initially, and a click should still move the highlight.